The fragment manager is referred to across the codebase by the opaque type name `l1_2`, which hides what it is and makes call sites hard to read. It should be known everywhere by its meaningful name, so callers, fields and casts read clearly and consistently.

In this file, the `DispatchFunction2` case 25 casts `p1` to `l1_2` and calls it `childFragmentManager`. The variable name already shows what it is, but the type name tells the reader nothing. The same opaque type appears in fields, constructor parameters, casts and static calls in many files. Examples are `BaseWindowController.fragmentManager`, `FragmentPosition`, `Helpers.newTransaction`, and the `U(Log.DEBUG)` and `H(view)` static helpers. So this is a project-wide type rename and not a local fix.

I rename the type at its declaration to `FragmentManager` and update every import and use in the same change. A partial rename would break compilation. I leave other opaque names such as `a_2` and `e1_2` alone to keep the change narrow. Here I only swap the import and the cast. The `ScreenPart[28]` parts array and the slot-order comment stay untouched. Runtime behaviour should not change, so the check is that the project compiles and the existing tests still pass.